Every failure path in the gift card transaction handling reports the bare literal 4000 to the caller's onFailure. That includes errors from the gift-card services, refund, void and sale errors, zero-balance rejections, and the pass-through of another gateway's own failure callback. The same unnamed number is repeated across the other transaction processes. Readers cannot tell what 4000 means, and nothing ties these sites together. Failures here should report the shared, named payment-error code the project uses for this value. The number callers receive must stay exactly the same.

Today this class calls txnCallback.onFailure with the literal 4000 at every failure site. That covers several kinds of path. There are the error lambdas of the gift service calls, including both issuance error handlers. There are the Clutch refund, void and sale branches that pull the message out of ResponseResult.Error, and the matching Givex refund, void and sale branches. The two balance checks send BALANCE_ERR_MSG when balance and redeemed amount are both 0.0. Last is the gateway whose callback checks for response codes "00" and "0". Both its non-approved branch and its own onFailure hand back 4000, whatever errorCode arrived.

The problem is not a wrong value. The meaning is hidden in a magic number copied fifteen times in this file and again in the other transaction processes. Those include VenueNext, Givex (Kotlin), WalletIntegration, Fortress, PayAnyWhere, Lava and the order-posting callbacks in BaseTransactionProcess. PayAnyWhere even passes it to postPosPaymentMetadataToServer. If the code ever had to change, or someone wanted to find every site that emits it, a text search for 4000 is all there is to go on.

I'll point every one of these sites at RcApiResponseCodes.PAYMENT_ERROR_CODE in com.albezo.webservice.util and import it here. The value must stay 4000 so callers see no change. I should confirm the constant is declared as an int holding 4000 and is reachable from both the Java and Kotlin files. One option would be a private static final field in this class, which would be a quicker local fix. But that just moves the duplication into each process class. A single shared constant in the util package, next to the other helpers already imported here, is the point of the exercise.

Some edge cases need care. In the pass-through onFailure, the incoming errorCode is only logged and then replaced by the constant. I'm keeping that exactly as it is, since it is behavior and not naming. The same goes for threading. Most sites post through new AppExecutors().mainThread(), but the response-code gateway path calls txnCallback directly. That difference stays untouched. The Givex sale path that parses balance and redeemedAmount with Double.parseDouble is also left alone. I'm only changing the argument, not the control flow.

Beyond this file, the same swap goes into the other process classes listed above. BaseTransactionProcess also needs the import if it isn't already there. Some comments, like the one in VenueNextTransactionProcess and the notes in WalletIntegration and Fortress, still mention "code 4000". They remain accurate because the value is unchanged, though they could later be reworded to name the constant. After the sweep, I should search for any remaining onFailure(4000 in the module so none are missed.

For tests, the key guarantee is that callers still receive 4000. A good unit test would cover each gift path in this class, driving a Clutch error result, a Givex error result, a zero-balance redemption and a non-"00"/"0" gateway response. It would assert that onFailure gets errorCode equal to 4000 and the expected message, for example BALANCE_ERR_MSG in the zero-balance case. A separate assertion that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000 would catch anyone later changing the shared value by accident.